Tidy up calculateItemHeight in the destination guide adapter. Today it declares a throwaway local, assigns an if-expression to it and then returns it, which reads awkwardly. The method should express the computation directly, with the measured heights it returns kept exactly as they are now.

Right now calculateItemHeight declares `val t: Int`, assigns it the result of an if-expression on whether viewType equals HEAD_HOLDER_TYPE, and ends with `return t`. In the header branch it looks up the holder at HEAD_HOLDER_POSITION and reads the measured height, falling back to zero. A comment there notes that a header not yet laid out reports zero and that a detached item view gets measured. In the other branch it ends by yielding holder.itemView.measuredHeight. The local adds nothing. Since Kotlin's `if` is an expression, I can return it directly and drop both the declaration and the trailing return.

This is purely structural. Each branch still ends in the same value, and I leave the measuring logic inside the branches untouched. No callers change because the signature stays the same. If tests cover this method, they should keep passing unchanged for both the header type and other view types. No new test is needed beyond confirming the returned heights are identical.